The composable code checks parameters for null and compares values through an opaque helper, t8.k_2, using its f and a methods. Someone reading LiveNotificationUi cannot tell what these calls do. The same pattern appears across many other files. These call sites should use the standard, self-explanatory Kotlin runtime helpers for null checks and equality. Behaviour must not change. The code should just become readable and consistent.

In LiveNotificationUi, LiveNotificationSection and LiveStatusText both start with t8.k_2.f(param, "state"). From the name argument, this is clearly a non-null parameter check. Inside the layout emission, the composite key hash is rewritten when composer.O is set or when !t8.k_2.a(composer.G(), compositeKeyHash) holds, so a is probably a null-safe equality test. The helper's name says nothing about its purpose. I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known runtime functions with exactly these semantics, and the other files touched alongside this one use them too.

I'll use fully qualified names in this file, to match the other composable files. AppUtils instead imports Intrinsics. I still need to confirm that k_2.f and k_2.a behave exactly like the standard functions. In particular, areEqual must treat two nulls as equal and must fall back to equals. Otherwise the key-hash rewrite condition could change. The parameter-name strings stay the same, so any exception messages stay the same. Any tests should check that a null state still throws, and that the key hash is set on insert but skipped when the stored value is equal. Afterwards I should search for any remaining callers of t8.k_2.